The self-transfer amount screen (moving money between my own prepaid cards) no longer builds. Other parts of the app have been reworked: the screen's layout views have new IDs, the card-label formatter has a different form, the base activity's status-bar helper has a new name, the presenter's card check takes a different amount type, and the success-screen launcher's parameters are renamed. This screen still uses the old names, so the app cannot compile. Bring the screen up to date so it builds again and behaves exactly as before for the user.

Right now the activity wires its UI through the generated binding using names that no longer exist. These are the quick-amount buttons btnQuickAmount1 through btnQuickAmount3 and btnQuickAmountAll, the twelve keypad buttons btnKeypad1 through btnKeypadClear, tvFromCardAmount, tvAvailablePrice and tvInputAmount. It also calls CardLabels.formatLabel on a Triple of the destination card's service name and two strings, calls setWindowMode(true) in setupSwitchButton, passes inputAmount straight into presenter.checkCardInfo, and launches ActivityUtil.startTransferSuccessSelf with from, to and amount. Each of these has been renamed or reshaped elsewhere, so this file is now the thing breaking the build.

The cause is a rename pass across layouts and shared helpers. The fix here is to follow those renames, not to add compatibility shims. The binding IDs map one to one: btnPlus1 to btnPlus3 and btnMax for the quick buttons, btnNumber0 to btnNumber9 plus btnNumber00 and btnNumberBack for the keypad, and tvFromCardBalance, tvSwitchAvailablePrice and tvInput for the text views. I could keep the old IDs by aliasing them in the layout, but that splits naming between this screen and the others that are moving the same way, such as the other-person transfer and switch-check screens. A plain rename is cheaper and clearer. The keypad handlers keep their onKeypadXClicked names. Only the view references change, so btnNumberBack still routes to onKeypadClearClicked.

For the label, formatLabel is now an extension on the Triple. I import cardfilter.formatLabel and call it on the same Triple of displayServiceName, R.string.euro and R.string.ro. The output should be the same, but I still need to confirm that the extension formats the way the old object method did. The status-bar call becomes setLightStatusBars(true). I should check in the base activity that this is the same behaviour under a new name and not a different window setting, since the old name said little about what it did.

The presenter's checkCardInfo now expects a Double, so I pass inputAmount.toDouble(). inputAmount is probably an integral type. Won amounts at this scale convert to Double without losing precision, but it is worth checking that the presenter doesn't round or format the value in a way that changes what the server receives. The callback still calls validateTransfer(), and the empty-par guard around it stays as it is.

The success launcher keeps the same meaning under new parameter names: data = null, toCard = toCard, totalAmount = balance. Only the destination card goes forward and the source is still null, as the existing comment says. I'll look at the ActivityUtil signature to make sure the parameters still sit in the same roles and that a null data is still accepted.

A test should pin down behaviour that survives the rename. The three quick buttons should show "+" plus the formatted 50000, 100000 and 200000, and btnMax should add the available amount. Each numbered key should append its digit, and btnNumberBack should clear. tvInput should switch between the formatted amount in the dark colour and the hint in the light grey, and btnSwitch should be enabled only when there is input. The destination label should match the previous format. A compile of the whole module is the first check, because any binding name I missed will show up there.